Two clan and room message handlers misbehave. When another player leaves while I'm in a board's waiting room, the client crashes because there are no battle units yet, or because that player isn't found. Searching clan members by name also compares the members against the login name field instead of the name I just typed in the search prompt, so the search doesn't find the member I asked for.

When a leave notice arrives for someone other than me, the handler in ClanCallbacks goes straight to `battleScreens[slot].squad.findPlayerById(index)`. It then writes `unitIndex = -1` and clears `name` on whatever comes back. In the waiting room, before a battle starts, there are no battle units, so `squad` is null and this throws. Even in battle, `findPlayerById` may not find that id. So I'll check `squad` for null first and then check the found unit for null. In both cases the notice is simply ignored. That is the right outcome: nothing on screen belongs to that player yet. Whoever shows the room's seats probably handles the departure separately, which still needs a look. The branch for my own index, which shows the message dialog, stays as it is.

In the member search, the loop compares each `UnitData.name` against `GameCanvas.loginScreen.nameField`. That field holds the login name, not the name typed in the search prompt, which comes through `GameCanvas.inputDialog.textField`. I'll compare against the input dialog's text instead. Tests should pin down two things. When B leaves a board in the waiting room, A stays in the room and sees the seat freed, with no crash. Searching a clan member by name selects that member.